When a referral is dated today, the time picker accepts any hour, so staff can record a referral at a time later than now. Picking today should keep the chosen time at or before the current time, as it already keeps it from going before the behaviour log's time.

The time picker in ReferralFragment is a RangeTimePickerDialog. On the behaviour log's day it gets a minimum via setMin, and onTimeChanged snaps anything earlier back to that minimum. There is no upper bound, so on today's date a user can pick 23:59, which is a future time. I want a matching maximum: setMax(hour, minute) stores the bound and, like the minimum, onTimeChanged pulls anything later back to it. The fragment calls it only when the chosen date equals today, passing the hour and minute it already has for now. setMax also has to clamp the current value right away, because the dialog opens at a time that may already be past the bound.

The default maximum should be 24:00 so that an unset dialog behaves as before. The dialog's doc comment needs updating to mention the maximum. A test should open the picker for today, push it to 23:59, read the inner TimePicker, and assert that the time it holds is not after LocalTime.now(). That stays reliable late in the evening, because the check is "not after" rather than a strict inequality.